Callers fetch the review emoji list from ReviewsManager through several differently named accessors, such as getEmojiList and getReviewEmojis, plus an unclearly named static call. Review screens and list items should all obtain emojis through one consistently named accessor, so the API is easier to read and maintain.

In this fragment both loadReview and setupAdapter fetch emojis with ReviewsManager.getInstance().getEmojiList(getActivity()). The list goes once to reviewLoader.load and once into the EmojiAdapter behind emojiGrid. Other review code reaches the same data under other names: getReviewEmojis in the list and comment items, and an unclear static call in CreateReviewFragment. ReviewsManager is being settled on a single getEmojis(Context) accessor, so every caller has to move to it in the same change or the build breaks. That includes ReviewEditorSuperFragment's loadEmojis and its photo-loading path.

I'm keeping this a pure rename at the call sites. Each one still passes the same context and uses the returned list the same way, so the behavior of these two methods should not change. Any test only needs to pin down that getEmojis returns the same list the old accessors did, so the editor grid and the review loader still see the same emojis.